JsCoroutineScope is currently a Kotlin singleton object used directly at every call site. We want it to be an ordinary type that exposes one shared default instance, reached explicitly as JsCoroutineScope.INSTANCE. That way access reads the same from Kotlin and Java, and the type is no longer tied to being a single object. Existing launches must behave as before.

Right now CoroutineActivity calls launch and asyncLaunch on JsCoroutineScope as if it were the scope itself. This happens in three button listeners: the business-handled exception, the unhandled exception and the performance test. It also happens in startParentCoroutine and in the useJsScope path that logs the current thread name. Once the scope becomes a regular type with a shared instance, the bare name no longer refers to a scope, so each of these call sites has to go through INSTANCE. I could keep the call sites untouched with a top-level val or a companion that forwards calls. I'd rather make the shared instance explicit, so the name means the same thing from Java and Kotlin.

The instance must still offer both launch and asyncLaunch. Whatever failure handling the scope had as an object has to carry over. The no-special-handle button depends on it, since the comment there says the exception is handled however the scope handles failures. Other files probably reference the scope too and need the same update, which still needs a search. A test should check that INSTANCE always returns the same object. It should also check that exceptions from an unhandled launch still go to the scope's handler, and that asyncLaunch still runs go.